Two tests check that a load-more which fails because the server is down, followed by one that succeeds, still lists the next page with nothing skipped. One covers the manager's audit search and the other the messages search. They are near copies of each other and differ only in the screen opened, its launch extras and the page size (twenty and ten). A fix to the scenario has to be made twice and the copies can drift apart. I want the scenario written once and both tests to keep checking exactly what they check today.

Today each test seeds the server with extra orders. Each one deep-copies order 5 from `ServiceOrderStore`, gives it a fresh `RepairSheetId` and `RepairSheetNumber` starting from 50, and appends it. The test then logs in as manager, starts the search screen and asserts that the `rv_genset` adapter holds exactly one page. It scrolls to the last row and stops the server. It drags up on `swipe_genset`, restarts the server, drags up again, and expects the row count to equal the store's full order list. The audit test seeds 20 orders, expects 20 and scrolls to position 19. The messages test seeds 10, expects 10 and scrolls to 9, and it launches with `SERVICE_STATUS_TYPE` 0 in the intent. Apart from that the steps are the same, and the messages test probably runs the same stop, drag, restart and final assertion after the point where its body diverges.

I'll keep one copy of the body in a private helper on the test class. It takes the activity class, the launch intent and the page size, and both tests become one-line calls. I'm passing a ready-made `Intent` rather than the extra's key and value. That keeps the helper free of knowledge about what each screen needs, and it lets the audit test pass a plain `new Intent()`. A parameterised runner would also work, but these are two named tests with their own doc comments, and I'd rather keep them readable as separate cases.

The page size drives three things: how many orders are seeded, the count expected after the first load, and the scroll target at page size minus one. Seeding exactly one page matters because a full first page is probably what makes the screen attempt a load-more at all. The final assertion stays tied to `ServiceOrderStore.orders(server).size()` and not to a computed number, so the base orders already in the store are counted without the helper needing to know how many there are. The seeded ids still start at 50 for both screens, so behaviour is unchanged.

No production code changes. What the tests pin down stays the same: the failed drag adds no rows and moves no page cursor, and the successful one brings the list up to the full store. Both tests should still pass, and a regression in either screen's paging should still fail its own named test.